When a language pair is chosen, scenes that exist in only one of the two languages still show up in the pair's lists. Scenes that have content in the primary or the target language but no matching pair entry should be left out. That way users only see scenes they can actually study in both languages.

The ExcludedContentRepository refresh builds a set of excluded scenes. That set starts from the hidden scene ids in ExclusionPreferences. When both language codes are present, it should also take in the scenes that fall outside the pair. Today that lookup goes through ContentLanguageDao.getExcludedSceneIds(languagePair.primaryLanguageCode, languagePair.targetLanguageCode). I want the rule written down exactly next to the other content-language queries in ContentLanguageDao, working on the publication database that publication() opens. The rule: a distinct sceneId from SceneLanguage whose languageCode is either of the two codes, and which has no vScenePair row with that primaryLanguageCode and targetLanguageCode. The query binds primary, target, primary, target in that order, and I document that on the constant. Taking plain code strings keeps it in line with the document and element lookups, which the refresh now also calls with the two codes.

For edge cases, a null or blank code returns an empty set right away, which matches the caller's isFiltered check. A LinkedHashSet keeps the row order and skips null ids. Any query failure is logged through Timber and returns whatever was collected so far, so the refresh's own catch is not triggered. The cursor is always closed. A test should cover three cases. A scene in only one language of the pair comes back. A scene that has a vScenePair row for the pair does not. A scene that exists only in some unrelated language is not listed.